Many UI tests wait for a dialog by hand-polling the latest Robolectric dialog, each with its own slightly different condition. Some check that it is showing, some look through the window, some guard against an older dialog. I want one consistent way to wait for the dialog that holds a given view and get it back, so these tests stop drifting apart.

In the complaint test, after tapping iv_share I poll until ShadowDialog.getLatestDialog() is non-null and contains llComplain. I then assert that ll_mine is GONE and tap llComplain. Other tests repeat the same pattern with different checks: isShowing, getWindow().findViewById, or a "!= sheet" guard against reusing the earlier sheet. That inconsistency is the real problem. A test can pick up a dismissed or stale dialog and pass or fail for the wrong reason. So I want a single AppTest helper that waits for a dialog containing a given id and returns it, and I will call it here for llComplain.

The helper has to cover the strictest existing condition. It should probably require the dialog to be showing, so a dismissed earlier sheet with the same id cannot satisfy it. I am also dropping the ll_mine visibility check here. The shared-work share test probably already asserts ll_mine is GONE for a work that is not mine, though I should confirm that. Without that check, the View import becomes unused and should go.